In the shuffle keyboard class, two local variable names make the code harder to read than it needs to be. In the letter-shuffling method, the list that collects the keys with letter labels has a name that hints at something scene-related, which has nothing to do with what it holds. In the method that shows the keyboard, the current visibility is stored in a cryptic two-letter variable. Please give both clear, descriptive names so the intent is obvious to the next reader, with no change in behaviour.

Right now shuffleLetters walks letterKeys.getKeys() and gathers every key whose label is non-null and passes isLetter into a list called sceneKeys. It uses that list's size as numKeys, builds a shuffled pool of code/label pairs, and writes each pair's label and codes[0] back onto the gathered keys before calling keyboardView.setKeyboard. Nothing about those keys relates to a "scene"; they are simply the alphabetic keys. So I'll rename the list to alphaKeys, which says what it contains and fits the isLetter filter that fills it. In show(), the result of keyboardView.getVisibility() sits in vc, which reads as an unexplained abbreviation; I'll name it visibility, matching the getter and the View.GONE and View.INVISIBLE constants it is compared against.

A larger rewrite of the shuffle loop is tempting, but this is meant to be a readability cleanup only. Mixing in logic changes would make it harder to confirm that behaviour is unchanged. The existing comment about pool codes starting at 97 and the 26-key assumption stays as it is.

Both names are method locals, so nothing outside these two methods refers to them, and no other file needs to change. I just need to catch every use inside shuffleLetters: the add inside the filter loop, the size used for numKeys, and both the loop bound and the two assignments in the write-back loop. Any existing test of the shuffle should still pass unchanged. That test should check that exactly the letter keys get relabelled and that show() makes a hidden keyboard visible.